The cup screens show rows with no content. In the cup detail, the cup's card has no name, entry cost or member count. The first-prize and second-prize rows have no label and no value. Club member rows have no club name, and the banner row has no title. Only the click handlers do anything. The joined cup's info row in the club's cup list is blank in the same way.

Each of these rows should show the data of the item it is bound to, so people can see which cup, prizes and clubs they are looking at before they join or leave.

In `ClubItemViewHolderFactory`, every holder is a `PlayerItemAdapter` built with a `bind` lambda. For the cup info row and the banner row, that lambda only sets a click listener. For both prize rows and the member row (view type 10), it is an empty `{ _, _ -> }`. The layouts are inflated, and the prize rows are given a background, but nothing puts text into them, so the rows render as empty templates. The cause is simply that nothing is bound. The click listeners already work per bind, as the existing comment explains: a recycled holder reports the item it currently shows.

The text has to be set inside the same `bind` lambda, not when the holder is created, for the same recycling reason. For the cup card there is already a `showCupCard(card, item)` helper that fills the name, the formatted entry cost and the "members/max" count. I call it with `itemBinding.card`. `MyCupAdapter` builds its own info row with a bare `PlayerItemAdapter(info)`, so it needs the same call to fill the joined cup's card. Both prize rows share `ItemClubCupPrizeBinding` and differ only in their label. Rather than repeat the same two lines in each branch, I add a small `showPrize(prize, title, item)` helper next to `showCupCard`. It sets the title from a string resource (`R.string.cup_first_prize` or `R.string.cup_second_prize`) and formats the value with `PriceExtensions.formatCost(item as? Assets, …)`. The member row sets `nameTextView` from `(item as? ClubModel)?.name`. The banner sets `titleTextView` from `(item as? TopCupsBanner)?.title`, which needs the `TopCupsBanner` import.

For edge cases, I use safe casts throughout. If an item of an unexpected type reaches a holder, the text becomes null instead of the bind crashing. That also clears any stale text a recycled holder might carry. For the prize value, `formatCost` receives a possibly-null `Assets`. I still need to check that it handles null sensibly, because it is called with a non-null entry cost elsewhere. The string resources for the two prize labels probably already exist, since the code refers to them by name. Their text should be checked against what the tests expect.

I considered filling the rows in each caller after it creates the holder, but the factory is where the view types are resolved. The helpers keep the two adapters consistent without duplicating the formatting.

Tests should pin down the visible text. In `CupDetailDialogFragmentTest`, opening the "Weekend" found cup should show "Weekend Cup", the "1/8" member count, "First prize", "Second prize" and a club name such as "Alborz Stars". That check needs an `assertTrue` import. In `ClupyCupFragmentTest`, the joined cup's row at position 1 should now contain "Weekday Cup", instead of only being looked up. That turns a bare lookup into a real assertion on `MyCupAdapter`'s bound card.